The "My code" step of pairing only shows the invite as text, even though its prompt says "Let your contact scan this code." There is nothing to scan, so a contact standing next to you has to get the long invite some other way. My code should show the invite as a QR code above the text, so the other device can scan it with the Scan option under Enter invite. The image needs a spoken label for screen readers. Scanning the code must yield exactly the invite, so that pairing proceeds as it does with a typed invite.

Today the PairMyCode and PairCreateInvite steps share one branch in PairContentLambda. It reads app.pairing.invite(), shows a prompt that depends on the step, and then shows the invite text, or "Create or import your identity first." when the invite is null. Only PairCreateInvite also gets a Share action. So My code asks the contact to scan a code, but there is no image on the screen. The fix is to render the invite as a QR bitmap in that branch, only when the step is PairMyCode and the invite is not null.

I'll build the bitmap with zxing's QRCodeWriter at 512 by 512. I copy the BitMatrix into an ARGB_8888 int array, black for set modules and white for the rest, indexing by i % size and i / size. I read the size from matrix.getWidth() and do not assume 512. WriterException should not happen for an invite string, so I wrap it in an IllegalStateException. I considered a custom drawing path, but a plain Bitmap wrapped in BitmapImage can go straight into UiBuilders.image, like any other image. That keeps the layout in the existing text/image/action flow. The image goes between the prompt and the invite text, so the text stays visible for copying. The class comment should then mention that My code carries the QR code above its text.

The image needs a content description, so I'm adding a string resource, pair_my_code_image, probably worded "QR code of your invite". The zxing core library also has to be a dependency of the app module. The test side needs a decoder too. It reads the bitmap's pixels back through AndroidImageBitmap and decodes them with QRCodeReader using PURE_BARCODE, since the pixels are the code as drawn. Nothing else in this file needs to move.

The test should create Alice, open My code, and find the node by that description. It should decode the node and assert that the result equals pairing.invite(), and that the invite text is still shown. It should then add Bob as a second identity and feed the decoded code to the scanner under Enter invite. It should confirm the fingerprints and check that Alice's fingerprint ends up in the contacts. This proves the image round-trips into a working pairing, not just that some QR code appears.